Text layout gives wrong results in two places. When snap-to-grid is on, the margins rect used for the first frame's bounds is computed from the wrong input. Separately, the trailing-position trim meant to drop flagged entries from measurement drops visible ones instead. Both should produce correct layout and measurements.

Under snap-to-grid, the code rebuilds bounds[0] from getMarginsRect(shape, frames[0].getSize()) and then clears frames[0].transform.rotation. The comment says getMarginsRect reads the rotation first, which only works if it is given the frame itself, not just its size. So I pass frames[0] and keep the order, so the rotation is read before it is zeroed. I still need to check that the getMarginsRect overload taking a frame exists and does what I expect.

In the measurement, the loop shortens n while positions[n - 1].copy().isVisible is true. That strips visible trailing entries, which is backwards from the comment about excluding flagged trailing positions. Negating the check makes it trim invisible trailing entries instead. Tests should cover an all-invisible array (n reaches 0), an all-visible array (nothing trimmed), mixed trailing entries, and snap-to-grid with a rotated first frame.